In the large staging photo list, scrolling fast can leave a row showing the wrong picture. A Glide bitmap load started for an earlier position can finish after its view holder has been recycled, and it then overwrites the image for the new position. It can also land on a holder that now shows a video item. Each row should only ever display the image for the item currently bound to it.

Right now onBindViewHolder starts a Glide load with asBitmap() into a fresh anonymous CustomTarget and discards the returned target. Nothing links that request to the holder. When the holder is rebound to another position, the old request keeps running, and its onResourceReady can still write into holder.imageView after the rebind. The else branch for video items never touches the image request either, so a stale load can complete there too. onLoadCleared is empty, so even a cancelled request leaves its last bitmap on screen.

I'll keep the target on the ImageViewHolder as a CustomTarget<Bitmap> field. At the top of every bind, before branching on getUrl(), I clear it with Glide.with(mContext).clear and set it to null. That covers both the image and video paths. Clearing a null target should be harmless in Glide, but that is worth checking. I store the result of into() so the next bind can cancel it. In onLoadCleared I set the placeholder drawable so a cleared request doesn't leave a stale bitmap behind. The placeholder may be null, which just empties the view. A test should bind a holder to an image URL, rebind it to another URL or to a video item before the first load completes, and assert the first result never appears.